Below API 28, the methods that record the process name read /proc/<pid>/cmdline and write the whole line, NUL separators and any trailing arguments included, before the numeric suffix. They also leave the reader open. The pid_*.txt files should hold only the process name up to the first NUL, so they are readable and comparable. An empty cmdline should still give "null" plus the suffix.

At present each pre-P branch opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. The file has NUL separators and no newline, so readLine returns all of it, and that string goes straight into /sdcard/pid_8650.txt or pid_4276.txt with the suffix appended. The reader is never closed. The cause is that cmdline is argv joined by NUL, and only the first element is the process name. I plan to close the reader right after the read, then cut the string at its first NUL when one is present. If readLine returns null, I keep it as null so the empty-file case still writes "null" plus the suffix. A string with no NUL stays as it is. I prefer this small inline cut to replacing readLine with a byte loop, because it keeps the existing structure and the null behaviour.

The same read shows up in many classes: both pre-P blocks here and the matching blocks elsewhere. All of them need the same fix, and the Javadoc saying "raw cmdline" has to be updated. A test should check three cases: a cmdline with NUL-separated args produces only the name plus the suffix, an empty file produces "null" plus the suffix, and a cmdline with no NUL comes through unchanged.